The account screen and the withdrawal log screen have collected clutter. There are unused imports and a local variable that is fetched but never read. Redundant casts sit on findViewById results that only need a View or already have a typed target. Some names say little, such as the dialog field arcDialog, a callback parameter called map that holds a ResponseVo, and an int field called imageViews that holds one drawable id. I want these classes tidied so they read clearly, with no change in behaviour. The instrumentation test that reads the dialog field must keep working.

AccountActivity works, but it carries dead weight. On load, onSuccess parses data.get("account") into an AccountVo and never uses it. Only balance is read after that. While the selected config is being resolved, the loop assigns itemview from config.getChildAt(i) and then calls getChildAt(i) again for isSelected(), so itemview is never read. ImageView and AccountVo are imported only to serve a cast and that unused local. None of this is a bug. It is noise that makes readers wonder whether something depends on it.

The casts in bindClick are the main clutter. The code casts back, qq, desc and log to ImageView or TextView only to call setOnClickListener, which is defined on View. The casts add nothing and break if a layout changes the widget type. I will drop them and call setOnClickListener on the View that findViewById returns. For withdraw and countdown the declared types are ImageButton and TextView, and findViewById is generic, so it can infer the type from the assignment and the explicit casts can go. I will keep the cast on the dialog's tv_content lookup, because the result feeds setText directly with no typed target to infer from. Once the ImageView casts are gone the ImageView import is unused. Once the AccountVo line goes, that import is unused too.

For naming, arcDialog becomes articleDialog, which matches showArticle and closeArticle. In both joinQQGroup callbacks the onSuccess parameter is named map even though it is a ResponseVo. I will rename it res to match the other callbacks in the file. Those bodies are empty, so nothing inside them refers to the name. I considered making articleDialog private, but the test reads the field directly, so its access stays as it is and only the name changes.

The rename has to reach every reference. The assignment and the tv_content lookup in showArticle's callback need it, and so does closeArticle. Outside this class, the AccountTest method descOpensTheRulesArticleAndCloseDismissesIt waits on account.arcDialog, reads tv_content from it, clicks article_close and asserts isShowing is false. It has to switch to articleDialog, or it stops compiling. AccountLogActivity has the same pattern, so I will clean it at the same time. Its back button cast goes, its ImageView import goes, and imageViews becomes image, because it is one drawable id that SimpleAdapter binds under the "image" key.

One edge case I keep: closeArticle still dereferences articleDialog without a null check. The comment says the field is set only once an article has loaded. Guarding it would change behaviour, and this pass does not aim to do that. If it is worth doing, it belongs in its own change. The QQ click handlers, the withdraw and countdown flow and the config-selection result stay logically the same. The only difference is that the loop no longer holds a copy of the child.

The existing test is enough to pin this down once it uses the new field name. Opening the rules article through desc should still populate tv_content with plain text. The text must contain the rules sentence and no literal "<p>". Clicking article_close should dismiss the dialog. Beyond that, I want the project to compile cleanly with no unused-import warnings in either activity. I will also run the account and log screens by hand to confirm back, qq, log and withdraw still respond.